When a tap-earn coin request comes back without success in the keyboard earn flow, the user sometimes gets no feedback, because certain failure branches show no error dialog. Even when a dialog is shown, it can be stale, tied to an earlier context or news package. Every failure should show an error dialog built for the current context and package.

In the response callback, only one branch reports errors today. When it doesn't apply, and either applyAddCoinBean is null or the response isn't the expected success, the code falls through and does nothing. The user just waits. I'm adding two branches. A null applyAddCoinBean shows the ERROR_INVALID dialog. Any other case shows uUidModelBaseResponse2.code and message, both with isEarnDialog true, matching the existing error branch.

There's a second problem in showErrorDialog. If mDialog exists and isn't showing, the code dismisses it and then reuses it. That keeps the old context and newsPackage even when the caller passed new ones. A new TypeEarnCoinDialog is only built when mDialog is null or already showing. I'll always construct a new dialog after the optional dismiss, and update the Javadoc to say so. The isActivityActive guard stays as it is.

Tests should check that a null applyAddCoinBean and a non-success response each show a dialog. They should also check that a second call with a different newsPackage gets a new dialog instance. One case needs a look: when mDialog is already showing, the old one is now replaced without being dismissed.